Several view holders and screens copy a value into a local of the same or similar name for no reason, such as `val iconItem = item` in `IconViewHolder.bind`. These aliases add noise and make readers look twice for a difference that does not exist. Remove them so the code reads directly, with no change in behaviour.

In `IconViewHolder.bind`, `iconItem` is only a plain copy of the `item` parameter. It is used in two places: to read `icon` and inside the click listener's lambda. Because `item` is a parameter and cannot be reassigned, capturing it directly in the `setOnClickListener` lambda gives the same value. The comment says the listener is set on every bind, so a recycled row still reports its current item. Nothing else in the method touches the alias, so dropping it is a pure rename back to `item`. Tinting of the `R.id.background` layer, the `LayerDrawable` fallback and the `isChecked` binding all stay the same.

The same kind of cleanup applies elsewhere. Sibling files copy a value into a local only to use it by a different or identical name: `NetworkViewHolder`'s `t`/`l` params, shadowing `context`, `viewModel` and `updater` locals, and `val model = this` in `ProfilePauseEditViewModel`. Those get the same treatment. No new tests are needed beyond the existing ones. A bind test that checks the click listener receives the bound item would pin down the behaviour here.